The class that plays UI sound effects is named EventLogger, and its three entry points are logEvent, log and logBrushIndex. Nothing about it logs anything, so the name misleads readers and callers. It should be named for what it does, with one clear way to play a sound by id.

Today EventLogger keeps a SoundPool and a map of sound ids. Its log(id) method plays the mapped sound unless BaseApplication.soundMuted is set, the pool is null, or the id has no mapping. logEvent and logBrushIndex only forward to log, so the three names describe one behaviour. I am renaming the class to SoundEffects and collapsing the three methods into a single play(id). A deprecated alias would keep the misleading names alive, and nothing outside the app should depend on them.

Every caller has to move over, and the calls are spread across activities and controllers: SavePictureActivity's 24 and 20, ColoringActivity, MainActivity, PictureActivity, the Kotlin CameraActivity, BrushPanel, PressureController, ToolIconController, and BaseApplication's init. BrushPanel passes sampleSize directly. ToolsTest reaches the private soundPool field by reflection, so its class reference must change too. The test should still show that a tool tap plays a sound only while sound is on.